Null checks on lambda parameters go through the opaque helper `h7.k`. Calls like `k.f(str, "query")` hide what each check does. The checks in SearchLambda and the other lambdas and view models should read as the standard Kotlin intrinsics. This makes null-parameter, equality and uninitialized-property checks clear at a glance.

SearchLambda imports `h7.k` and calls `k.f` on the search query in kind 0 and on the `$this$LazyColumn` scope in the default branch. From how it is used elsewhere, `k.f` is probably a non-null parameter check, `k.a` an equality test, `k.c` a plain not-null check and `k.k` a throw for an uninitialized lateinit property. `Intrinsics.checkNotNullParameter` names that intent directly. Swapping the calls one for one should keep the same parameter names in any failure message and change nothing else. The same swap belongs in TimezoneViewModel.search, SwitchLambda, ConstrainAsLambda, TabLayoutMeasure, MoonDayItem, CityCardAnimatedContent and LabelTextLambda. Each of those also needs the `kotlin.jvm.internal.Intrinsics` import.

I will leave `h7.l_2` alone, since it is the lambda base class and not the checking helper. I will only drop the `h7.k` import where no other use of `k` remains in the file. Other files may still call `h7.k`, so I probably need a project-wide search before calling this done. A test should confirm that passing null for `query` still throws with "query" named in the message. It should also confirm that a normal search still stores the query and runs as before.